The chat JS API (biz.chat) that light-app pages call through the runtime's plugin table has nothing behind it in the IM interface. Pages cannot open a chat with a user (for example openConversation with a ready text), send a text, picture or link to a conversation or to the files helper (sendMessageToContact), or resolve between open chat ids and conversations. They also cannot create robot or secret chats, ask to join a group, open the group or member pickers, or add a sticker. These calls should work end to end, giving the page an answer or an error, so that pages relying on biz.chat behave.

Today this part of the interface covers page navigation by name and code. The one Context-taking overload of openPageWithName only forwards when the context is an Activity. Nothing opens a chat screen, builds and sends a message, or asks the in-process server about conversations. The biz.chat plugin needs a set of entry points here, and I will add them as concrete methods on the abstract class so every subclass gets them. I also add a Context overload of openPageWithCodeAlt that follows the same Activity-only rule as the existing openPageWithName overload.

The centre is one way to open ChatMsgActivity. It builds an intent with the "conversation_id" extra and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It lets a rewriter adjust the intent before startActivity. It returns quietly on a null context or empty cid. The chat-page, search-page and rich-text openers all go through it and only add extras, a flag, or the "intent_key_rich_text_payload" and "intent_key_rich_text_at" extras. That is better than each one building its own intent and drifting apart. Single-chat ids are the smaller uid, a colon, then the larger one, which matches what the contact interface computes for the signed-in user. The secret flag does not change the id; a null other uid gives null.

Sending goes through MessageBuilder. A text needs a String payload, a picture needs a PicMessageObject and a link needs a LinkMessageObject. Anything else, including a null object, goes to the callback as "101002"/"PARAMETER_ERR" instead of a crash. The mention-and-reply sender fills atOpenIds, plus "reply_message_id" when mid is above 0 and "silent" when the flag is set. It does that only when the built message is a MessageImpl, and otherwise still sends the bare text. The files helper is the user's own single chat, created from AuthService's open id.

Server-backed lookups (cid by chat id, chat id by cid, org group cid, cid by open cid, robot uid, join requests, custom stickers) all go through one private helper. It calls LocalServer synchronously and posts the answer or the ServerError to the main looper, so listeners always hear back on the main thread. Only ServerError is caught; anything else still throws to the caller. The contact interface gets the same pattern for staff-id lookups. Several method names do not describe what the methods do, for instance fetchMessageDetail returns a chat id and updateGroupSetting adds a sticker. Why they are named so is unclear. I probably keep them because the plugin calls them by those names.

Some calls chain. The robot chat asks for the robot's uid, then creates the single chat, and passes failures from either step to the listener. The secret chat creates the single chat, marks its extension "burn" when it is a ConversationImpl, opens it with a "from" extra and then reports success. The join request reports success with no payload once the server accepts it. The pickers put org_id and their flags (or title) into a bundle for openPageWithCodeAlt with request code 0. Group editing hands the cid and "success_action" to the shortcut launcher. That only works if the launcher, server services and builder methods really exist with these signatures, so I still need to check them.

Tests should go through the plugin manager with a signed-in user 7. openConversation with uid 9 and a text should start ChatMsgActivity with "7:9" and the "intent_key_input_content" extra. A uid that is not a number should give an ERROR answer. A link sent to the files helper should land in the user's own chat. After each call the main looper needs idling so the posted answers arrive.